WebRTC calls through the coturn provider are only half wired up. The call screens signal peers through a narrow hand-written interface with three send methods, so a caller cannot place a call, and nobody can ask the peer for video, answer, or be heard by the other users. One-to-one and group WebRTC calls should work end to end against the real signalling client.

CallManager holds a `signaling` field typed as its own nested `Signaling` interface. That interface has only `sendMultiJoined`, `sendCancel` and `sendSwitchVideoRespond`. Whatever media engine sets the field has to adapt to these three methods. The call screens need more than that. CallActivity's new hang-up and "切换视频" buttons call `sendCancel` and `sendSwitchVideo`, and the group screen imports `SignalClient` directly. I could keep widening the nested interface and write an adapter around the client. That would just duplicate the client's API and add an extra layer. So I'm dropping `Signaling` and typing the field and `getSignaling()` as `wkrtc.api.SignalClient`. The field is set while provider coturn is active.

The field can be null when coturn isn't the active provider. Callers reach it through `SignalHolder.signal.getSignaling()`, and I still need to check how they guard against that. Every place that implemented or referenced the old interface has to move to `SignalClient`. The tests should run a local `SignalServer` and drive the other users through their own `SignalClient`s. They should check that a call, a cancel, a video switch and a group join actually reach the peer.